The side menu needs two things from the session helper that it cannot get today. One is the list of users signed in on this device, in the user-list form that the older account navigation list expects. The other is a way to make a tapped advertiser account the selected one. Without these, the menu cannot show or switch accounts.

Today the session helper reads and clears state held by `UserManager`, with `clear()` dropping both the current login user and the selected user. It offers nothing that lists every stored `LoginUser`, and nothing that selects one from an `AdvList.DataBean.ListBean`. So I am adding `getUsers()`. It walks `UserManager.getInstance().queryAllUser()` and copies uid, name and profile image url into a `UserInfo` for each user, then collects them in a `LogginUsers`, the type the account list already binds to. This keeps the list on top of the database entities rather than on a second cache.

I am also adding `setSelectedAccount(adv)`. It looks up the stored user by `adv.weiboid` with `queryUser` and passes it to `setCurrentSelectedUser`. A null adv clears the selection. If no stored user has that weibo id, `queryUser` probably returns null, so the selection would quietly clear, and I should check that. Several views are moving to `getSelectedAdv`, `getAgentType` and `getLoginUid` at the same time, so the helper's read side has to match those names. Tests should pin down that an empty store gives an empty list, that the fields are copied, that null clears the selection, and that a known weibo id selects that user.